The payment result handler no longer fits the helper that owns it. It reports Alipay and WeChat outcomes through a different helper class and reads fields and accessors that the helper does not expose under those names: the context, the stored order parameters, and the loading dialog's dismiss call. The handler should close the loading indicator and report every success or failure through the helper's callback. Each report must carry the order number, amount and pass-through parameters that the helper stored when it built the order. Otherwise the pay flow does not build, and callers cannot match results to orders.

Today `DerivativeInputListener` is a `Handler` holding a final `DialogHelper dialog`. On each message it tries to dismiss `dialog.loadingDialog` and ignores any failure. For `what` 1 (Alipay) it treats a status of "9000" as success. Any other status is a failure, and the message defaults to "支付失败" when empty. For `what` 2 (WeChat) it reads a JSON object and treats "SUCCESS" as success and anything else as failure. It shows a toast when the state string is empty. Each branch ends in `editText.handleResult(...)`, but it reaches that callback through `PaymentHelper.getInstance`, whose package name is unclear. It pulls `dialog.context` and `dialog.payParams.getOrderNo()/getAmount()/getExtra()`, and it imports `PayType` and `ResultCode` from a `constant` package.

None of that matches the helper that constructs this listener. `DialogHelper` now keeps the weak context as `contextRef` and stores the order as `orderInfo`, an `Envelope` filled through `setOutTradeNo`, `setAmount` and `setBackParams`. The order task sends the same values as outtradeno, amount and backparams. The rest of the payment code takes `PayType` from `payresult` and `ResultCode` from `result`, and the order task refers to the helper as `paysdk.DialogHelper`. This file is the one place still using the old vocabulary. So it either fails to resolve, or it reports values from something other than the order the helper actually submitted.

I'll point the imports at `payresult.PayType`, `result.ResultCode` and `paysdk.DialogHelper`. I'll replace `context` with `contextRef`, and read `getOutTradeNo()`, `getAmount()` and `getBackParams()` from `orderInfo`. The order number a caller sees then equals the outtradeno the order task sent, and the extra data they passed in comes back unchanged. I considered keeping the old names alive with a thin adapter or duplicate getters on `Envelope`. That would leave two names for the same field and let them drift again. Aligning this consumer with the helper's names is simpler.

I'm keeping the route through `DialogHelper.getInstance(activity).editText` rather than switching to `this.dialog.editText`. They are probably the same object, since the helper is a shared instance, but I haven't confirmed that, and this isn't the place to change which callback receives results. The loading indicator call becomes `dismiss()`. I still need to check that `LoadingDialog` really exposes that name. It stays inside the existing try/catch, so a dialog that is already gone still doesn't block the result from being reported.

The status mapping stays as it is: "9000" for Alipay, "SUCCESS" for WeChat, the same result codes, the same messages and the same pay type values. The weak context is still read twice per call and cast to `Activity`, exactly as before. I'm not changing that behaviour here. Other files probably still use the old field names, `index` or `workHandler`, or call `dismissLoading`, and those need a search across the project.

A test should post a `what` 1 message with status "9000" and assert that the callback receives `RESULT_CODE_SUCC`, the Alipay pay type, and the order number, amount and back params stored in `orderInfo`. A second case should use a non-"9000" status with an empty memo and expect `RESULT_CODE_FAIL` with "支付失败". For `what` 2, the test should cover "SUCCESS", a different state string, and an empty one, where only a toast is expected. It should also confirm that a throwing dismiss does not stop the callback.